Account state is currently read through several different account-manager classes that live in separate feature packages, and logging goes through an ad-related helper. As a result, screens and services can disagree about who is logged in. The payment service should use the single shared account holder that the rest of the app is moving to, so that updating or saving an account there is seen everywhere. Saving and merging accounts should behave exactly as it does today. The database lookups in this service should also be written in a form a maintainer can read.

The payment service does two account jobs today. After a successful profile update, it takes the in-memory account and copies non-empty fields such as the icon onto it. The save path runs on a background scheduler and does more. It finds stored rows whose inner account or account name matches, and it clears the current flag on every row marked current. It then marks the new account current and switches the in-memory account before writing the account. Finally it writes: it updates with the reused id when exactly one row matches, deletes the matches and inserts one row when several match, and inserts when nothing matches. The in-memory side goes through a manager in the shop package via getCurrentAccount, and the query chains use unclear single-letter methods (u, v, a, d, f, h) whose meaning I can only work out from their position.

The shared manager in the core base package exposes getAccount and an in-memory-only setCurrentAccount. I'm pointing this class at it. getCurrentAccount becomes getAccount, and the setCurrentAccount call keeps its name. The shared manager also has login, which clears current flags and calls insertOrReplace. I'm not switching to it, because it would change behaviour in three ways: it doesn't collapse duplicate rows matched by inner account or account name, it stamps createTime, and it writes in a different order. Here I only want the wiring to change, not the save semantics.

For the queries, I'm rewriting the chains as whereOr, where, eq, build, forCurrentThread and list. I'm reading the old letters as those calls in the same order, so the filters and the thread-local query stay the same. This service still compares Current with the string "1", while the shared manager's lazy getAccount compares with the integer 1. I'm leaving the string as it is, but it probably deserves a check that both match the same stored rows. The logging calls move from Logger to LogUtils with the same debug tag and messages. Other callers of the old managers and the old logger need the same switch, and the shop-package manager probably goes away once nothing uses it.

Tests should cover the save path. With one matching row, its id must be reused and only one row kept. With several matches, they must be replaced by a single row. With no match, a plain insert must happen. Afterwards, exactly one row should be current, and getAccount must return the saved account. For the update path, a successful result must copy a non-empty icon onto the account that getAccount returns.